The ad test's helper that plays a game until it ends is loose and probably flaky. It taps to launch, drags the car away, and polls up to 100 times for game over. The test should end the game in a predictable way, the same way the other tests lose lives.

Today loseTheGame loops up to 100 times. On each pass, if no ball is launched and there is no Continue layer (MainView.CONTLAY_TAG), it taps at (160, 300) and drags the car from its x to the far side at y 409. Then it waits 2 seconds. That depends on where the car sits, not on the ball, and a drag can itself launch the next ball. So how many lives are lost per pass is uncertain. LivesAndContinueTest already has a sound loseBall. It steers with a zero-length down/up touch based on mainBall's x and asserts that exactly one life is gone.

I'll move loseBall into Play, so AdsTest, LivesAndContinueTest and BallsAndTouchesTest can share it. loseTheGame then loses three balls and waits 7 seconds for the Continue screen's time to run out. After that it still asserts B2WGameLayer.gameover and waits 2 more seconds. The test should pin down that game over follows from the Continue screen timing out without any input, rather than from retried taps.